AbacusView2 names the bead model classes by their full package path every time it uses them: in field declarations, method signatures, array creation, constructor calls and every bead state comparison or assignment. Because the path is repeated dozens of times, the drawing, dragging and settling logic is harder to read and review than it needs to be. I want the view to refer to these types by their simple names, like the rest of the imports at the top of the file, with behaviour left exactly as it is.

Right now the view refers to its bead model only by fully qualified names, com.quateria.suanpan.abacus.Bead and com.quateria.suanpan.abacus.BeadState. They appear in the beads grid and selectedBead fields, in the signatures of findBead, drawBead, moveBeads, settleBeads and drawBead2Rect, in createBeads where the array is allocated and every bead is built as unactive, and in every spot where a bead's state is set or checked against active, unactive or focused. settleBeads is the worst. It has several mirrored branches for the upper deck (rod below 2) and the lower deck, and each one assigns a qualified state, so the long prefix hides the active/unactive difference that actually separates the branches.

Nothing in the file explains why the qualified form was used. A name clash would be the usual reason. The file already imports android.view.View, android.view.MotionEvent, the project's R class and java.util.HashMap, and none of those declares a Bead or BeadState. I still need to check that no nested class, field or other import in the parts of the file I'm not editing uses either simple name, because that would make a plain import shadow or conflict. If nothing clashes, two single-type imports for Bead and BeadState fix the problem. I'm choosing single-type imports over a wildcard import of the abacus package so that no other names from that package come into scope unexpectedly and it stays obvious where the two names come from.

After adding the imports, every qualified use in the file gets shortened, not just some of them. A mix of the two spellings would be worse than either one alone. That covers the field types, the method parameter and return types, the loop-local Bead pushed in the realignment loop at the end of settleBeads, the new Bead[...][7] allocation, the constructor call in createBeads, and all the BeadState constants. The ternary in that realignment loop, which compares the state with active and matches the result against j < 2 to choose the max or min position, stays exactly as written apart from the type name.

Behaviour can't change here. Imports only affect how names resolve at compile time, so the generated bytecode should be the same. The movedBeads map is left as a raw HashMap. Adding generics would be a different change with its own risks, and I'm not mixing it into a pure readability edit. The same goes for the System.out.println debugging in moveBeads and the comments. I'll leave them alone here.

Since this change is limited to one file and the types stay public in their own package, no other file should need edits. It would still be worth searching the project for other places that write these types out in full, so a later change can make them consistent too.

A new test isn't really needed, because nothing observable changes. The real check is that the module still compiles with no unresolved or ambiguous references to Bead or BeadState. If there are existing tests or manual checks of dragging, they should still pass. They should show that a bead dragged past half a step settles active or unactive the same way as before, that drawBead still chooses the active, inactive or focused bitmap according to state, and that findBead still hits the same bead within its column.